When a user opens the all-workouts list while an announcement row is showing, taps a workout to open its details, and then comes back, the list does not reliably reappear. The announcement row and the workouts should show again exactly as before. Returning from a workout is one of the most common paths in the app, so the list must survive the screen being stopped and restarted, and a test should guard this.

In the workout list fragment, two result handlers close the cursor they are given once they finish reading it. One builds the sport filter from the rows. The other builds the summary cursor with the announcement row, which carries the button text, link, bitmap and cancel flags. These cursors are probably delivered by the loader framework, which owns them and keeps them so it can deliver the same cursor again when the host activity restarts. When the user goes to WorkoutDetailsV2Activity and comes back, the cached cursor is probably delivered a second time, already closed, so reading it fails or yields nothing. Then the announcement row and the workouts are missing. The fix is to stop closing those cursors and let the loader release them. The other route the code suggests, re-running the query on every resume, would hide the ownership mistake and add needless database work. Any other handler that closes a loader-owned cursor still needs a look.

The test should drive the real MainActivity through setup, open the all-workouts drawer screen, and wait until loading is done and the adapter holds two rows: the announcement and one saved workout. Then it taps the workout row and checks that the details activity was started. Next it runs pause, stop, restart and resume on the controller, waits again for two rows, and checks that row 0 still shows "Read more" and row 1 still shows "Morning run".